When the log server stays unreachable for a long time, the client appender keeps every event it cannot send in memory, and that cache grows without limit. The cache needs a ceiling so a long outage cannot exhaust the application's memory. Once the ceiling is reached, further events should be dropped.

Today `ClientInfo.addEventCache` appends every event to `exceptionLogeventCaches`, a `CopyOnWriteArrayList`, with no check. The appender caches events while a client's connection is down and replays them once the Connector thread reconnects. Elsewhere I am making dropped or heartbeat-timed-out connections fall back to caching sooner, so more events will land in this list, and a server that stays down would make it grow forever. Copy-on-write also makes each add cost a full array copy, so a huge list hurts badly even before memory runs out.

I'll bound it with a `MAX_CACHE_SIZE` of 10000 and simply skip the add when the size has reached that. That keeps the oldest events and drops the newest, which is the simplest choice. Evicting old entries instead would need more copying on this list type. The size check followed by the add isn't atomic, so concurrent appenders can overshoot the limit slightly. That's acceptable for a soft cap. A test could fill the cache past the limit and assert the size stays at the cap.